Users who have accepted the Terms of Use at login are prompted to accept them again. Once a user accepts the terms, whether through the login prompt or through the user registry, a later check for whether re-acceptance is required should return false for that user and that terms-of-use id. Today the acceptance is recorded but is not found afterwards. The reference-data administration test should cover this: after the upload is deployed, an admin's acceptance should stick.

In TOUContentUtil, when no USER_TOU row exists yet for the user and terms (count == 0), the code builds an INSERT into USER_TOU. It supplies USER_TOU_ID from the USER_TOU_SEQ sequence inline, along with the terms id, AU_ID and CREATION_DATE. It never sets RECORD_STATE. The re-accept lookup probably only counts live records (RECORD_STATE = 0), and the table gives no default state. So the freshly inserted acceptance is invisible, and isReacceptTouRequired keeps returning true.

The simplest fix is to take the sequence value into a local, userTouId, before building the SQL. After executeInsert, I then issue a parameterized UPDATE that sets RECORD_STATE = 0 for that id. I could add RECORD_STATE to the INSERT's column list instead. But the INSERT is string-built, and a targeted update keyed on the id I already hold is clear and leaves the existing statement untouched. I still need to check whether the re-accept branch further down has the same missing state.

For the test, I extend the existing upload test in ReferenceDataAdministrationTest, after the en_US content URL assertion. It calls SSMUserRegistryImpl().setTouAccepted("admin", true), which probably reaches this insert path. It then asserts that TOUContentUtil.isReacceptTouRequired is false for admin's AU_ID and the TERMS_OF_USE_ID parsed as an int. This pins down that an acceptance recorded at login is actually found on the next check.